When a single search event is uploaded, the tracking request goes out without the event's parameters. The event carries its payload, for example the city the user searched. The request reaches the tracking endpoint, but that payload never appears in the body, so the server records empty searches. Uploads of single events need to include every parameter of the event in the request body, the same way the batched database path does. That way search analytics for these events are complete.

In SearchAndJsb9UploadTaskService, buildRequest takes a map of parameters and creates an ApiRequest on requestHost, but it returns that request without using the map at all. The service path for a single event, taken when the intent carries "db" false and an "eventObject", probably builds that map from the event's JSON, something like a "paramjson" entry. Every such key and value is then dropped before the request is sent. That is why the server sees the URL but no search data.

The direct fix is to walk the map's entries inside buildRequest and call request.addParam for each one before returning. I prefer this to making each caller add parameters after building the request. The method already takes the map, and every request built through it gets the same behaviour, so no other call site is left out. I still need to check how ApiRequest encodes parameters for a POST body. The test expects form-style encoding split on "&", with the JSON URL-encoded.

The existing test covers the database path, so I am adding one for the single-event path. It starts a local HttpServer on an ephemeral port and captures the request body. It builds a Serializable SearchEvent pointing at that server with {"city":"1"} as its parameters. It then runs onHandleIntent with "db" false and asserts that the body contains paramjson=%7B%22city%22%3A%221%22%7D as one of its &-separated fields. The server replies with a one-byte "1" so the service can finish. The server is stopped before the assertion.